Demo mode does not reach the screens review yet. When someone turns demo mode on to explore the app without a computer running the bridge, the screens review either shows nothing, because there is no server address, or tries to talk to a bridge that is not there. In demo mode the review should show the sample bakery app's screens: their list, pictures drawn at the phone's density, and design colours from the sample theme. Notes and verdicts should work in the UI as usual but never be sent anywhere. This lets people try the whole review flow with no setup.

Today ScreensViewModel gets everything from the bridge through api. fetchStatus parses api.designTokens for the chosen project and maps the Material roles to the placeholder colours. fetchScreens maps api.screens into ScreenState. The detail loader pulls each screen's current picture and change picture with api.picture, keyed by screenKey and changeNote. Sending notes and verdicts calls api.sendScreenNotes and api.sendVerdict. Separately, refreshStatus and refreshScreens return early when serverAddress is empty. In demo mode there is normally no address, so nothing loads, and even with one, the calls would go to a real bridge.

The prefs source already has a demo flag, and ProjectData already holds the sample app's theme and screens. So the fix is to branch on that flag at each point where the bridge is used. I add a demo property that reads app.prefsSource.demo.value on every access instead of caching it, so toggling demo mode takes effect on the next fetch. I considered a fake RemoteService or fake api that serves sample data. That would keep the view model untouched, but api is tied to the real remote, and a fake would need to rebuild JSON and picture bytes for every endpoint. Branching at a handful of places is smaller and keeps the demo data in its typed form.

For the design tokens, I want the existing colour mapping to stay the only place that turns roles into placeholder colours. So in demo mode I build a JsonObject by encoding DesignTokens.of(ThemeSpec.of(ProjectData.theme)) with its serializer, then let the same roles lookup run. For screens, ProjectData.screens is cast to List<ScreenState>. That cast is unchecked, so I should check that ProjectData really holds ScreenState values. The redraw comparison against the old list runs unchanged, so a demo refresh behaves like a real one.

Pictures go through a private picture(id, path) helper. In demo mode it ignores the bridge path and asks ScreenLayouts.render for the screen id, using the sample theme and the display density. That logic sits in a top-level demoPicture(context, id) so other code that needs the same drawing can reuse it. One edge case: a screen with both screenKey and changeNote gets the same rendered image for both, because the render depends only on the id. Another: render may return null for an id it does not draw, and ScreenPictures already accepts nullable bytes. The density is truncated with toInt, so fractional densities round down. That is acceptable for a sample, but worth knowing.

Sending notes and sending verdicts skip the network call when demo is on. The state updates that follow still run: the verdict is recorded and the comment draft cleared, so the UI acts as if the send worked. The early returns for a missing project remain, so a project must still be chosen in demo mode. I should check that the home screen selects one there. In the refresh functions in the other file, the empty-address guard becomes "empty and not demo". fetchStatus still throws when no app is chosen outside demo mode, and in demo mode it no longer needs the project at all.

Tests should cover the following. With demo on and an empty address, refreshScreens loads ProjectData's screens and refreshStatus yields the theme's colours. Loading a screen's details calls ScreenLayouts rather than api. Sending verdicts and notes makes no api calls but still updates verdicts and clears the draft. With demo off, behaviour is unchanged, including the early return on an empty address.